The chart drawing classes declare local variables that are never read. AverageLineDraw works out a per-point colour that nothing uses, and keeps a width counter that is never touched. These are dead code. It adds compiler warnings and makes the drawing logic harder to follow. The drawing output should stay exactly the same.

In AverageLineDraw's drawing routine, nWid is declared next to nHei but never read. The loop that places each point assigns r, gr and b from arrayred, arraygreen and arrayblue using j%numofcolor. None of those values feed into the midpoint coordinates in vMXpos and vMYpos, or into anything else in the loop. So they are leftover work. I'll drop nWid along with the r, b and gr declarations and their assignments, keeping nHei and j_gap. Since the values are never read, removing the reads changes no drawing output, though j%numofcolor throws when numofcolor is zero, and the index can pass the end of a shorter array, so exceptions those reads could raise go away. ABarDraw2 has the same unused nWid, so I'll clear that too. Its r, gr and b are probably used there and stay.

Before deleting, I should confirm that nothing later in the method reads r, gr or b. If the colour is set elsewhere, this code was redundant rather than dropped by mistake. A test would render a chart before and after and check that the output matches.